The click listeners used by the patient list adapter keep their reference to PatientListAdapter in a field and constructor parameter called "fragment". That name is misleading, since the object is an adapter, not a fragment. The naming should say what the object really is, so readers aren't confused.

ToggleDotsListener holds a PatientListAdapter in a field named fragment, set from a constructor parameter of the same name, next to the dotsIcon and holder fields. Its sibling listeners do the same: DismissDialogListener, ResendOtpListener, ViewPatientListener, ChangeConnectionListener, PatientClickListener and VerifyOtpListener. They read fragment.activity, fragment.context, fragment.otpRecipient and similar members through that misnamed field. The name probably comes from an earlier design. Either way, it makes the code read as if it talks to a Fragment, and comments already call it "the adapter".

I rename the field and parameter to adapter in every listener and update each use. I leave the type, constructor order and behaviour alone. The fields are package-private, so any other code in the package that reads listener.fragment would break, and I need to search for that. No test targets naming. The existing click behaviour only needs to compile and act the same.